The head-picture row in the widget design screen has no test coverage for its choose-picture flow. Tapping the choose-picture button should first show a permission explanation dialog titled with the permission-request string. No activity should launch until the user confirms that dialog. Once they confirm, the image picker should open. We want a test that pins this down, so that a regression is caught. Examples would be opening the picker without the explanation, or the confirm button doing nothing.

The feature-rows test class already builds WidgetDesignActivity with a widget id and finds individual feature rows through a row helper. It asserts on what each row does: dialogs it raises, or activities it starts through the shadowed application. The head-picture row, CommHeadPictureFeature, is not covered yet. Its choose-picture button goes through a photo-permission explanation before the picker launches, and nothing protects that ordering.

In the new test I build the activity the same way and call idle. Then I fetch the head-picture row and grant READ_MEDIA_IMAGES on the shadow application. Granting up front is probably needed because the real system permission prompt would otherwise block or change the path after the user confirms. It keeps the test about the app's own explanation dialog rather than the OS prompt.

After clicking vb.choosePic, I take ShadowDialog.getLatestDialog() and check that its R.id.title text equals R.string.permission_request. I also assert that the activity has not started anything yet. That assertion is the key one, because it proves the picker waits for consent. Next I click R.id.secondly_btn. I'm assuming that is the confirm button in this dialog layout, which still needs a look. After an idle, the next started activity should be PictureSelectorSupporterActivity from the picture library. I compare by class-name string because that class lives in a third-party library. I check started activities on the activity's shadow, not the application's, since the picker is probably launched from the activity context. The new imports are Manifest and CommHeadPictureFeature. No production code changes.